Two "mine" screens misbehave. When a password-change request fails outright, the commit button stays disabled, so the user cannot try again. When the bound-phone screen is recreated, for example after a rotation, its two pages are not rebuilt correctly. Both should recover, and tests should cover it.

On the password screen, the commit button is disabled before the task starts. The comments in that activity say it is turned back on only by the catch block or by a numeric result. A failed call that comes back as null, with nothing thrown, therefore leaves the button dead. The activity also casts the result to Double, which probably breaks on an Integer; casting to Number handles both. On the phone screen, ResetFragment only has a constructor that takes its step. When the fragment manager restores the fragment it needs a no-argument constructor, and the step would be lost anyway. So the step has to live in the fragment's arguments and be read back in onCreateView, rather than be saved some other way.

In the tests, I extend the wrong-password case: stop the server, tap commit again, and wait until the button is enabled. For the phone case, I build the activity with setup().recreate() and check that the first page still shows the bound number.